In the XY accelerometer screen, two things go wrong. When both moving-average and low-pass smoothing are on, every tick plots two points at the same time on each series. And after a recording is stopped, the pause button can still show the wrong icon. Each tick should plot one point, and the button should return to its normal pause look.

Right now the plotting code in GXYAccelerometerFragment appends the averaged point when movingAverageEnabled is set. It then appends the raw accelX, accelY and magnitude values whenever lowPassEnabled is set. With both options on, xSeries, ySeries and gForceSeries each get two points at the same elapsedSeconds - pausedSeconds. The stale comment even says so. I'll restrict the low-pass branch to lowPassEnabled && !movingAverageEnabled, so the moving average wins when both are on, and drop that comment. I'm keeping it to a narrowed condition rather than reordering the branches, so the existing behavior for each option alone stays the same.

In the stop handler, pauseState is reset to 0, but the pause ImageButton keeps whatever drawable it had. If the user was paused, the icon stays in its paused look. I'll set R.drawable.pause there. Several sibling fragments have the same two defects and need the same fix, and some of them also restart the update task. Whether this fragment needs a restart is worth a look. A test should check that with both filters on, each tick adds exactly one point per series, and that stopping while paused shows the pause icon.